Topic values are typed as ImageSpec, which says nothing about what they hold. The empty-topic placeholder sits in ImageDefaults, and the action takes a Kotlin Function0. Topics should be named as topics, with one shared placeholder, so the feed code reads clearly.

SetPreferenceAction implements kotlin's Function0. In case 15 it reads ImageDefaults.emptyTopic into an ImageSpec local that nothing uses, then sets the state to null. Elsewhere, FeedScreens already declares the placeholder topic with id 0, which TopicScreen treats as new. Callers such as ForecastContentLambda and TopicTabsContent already read FeedScreens.EmptyTopic. The data class is moving from ImageSpec to Topic. The callback interface elsewhere is functions.Callback0, so this class should implement that to match its neighbours.

I will switch the import and the local in case 15 to Topic and point it at FeedScreens.EmptyTopic. Behaviour stays the same: the state is still set to null. I keep the unused read rather than dropping it, which limits the change to a rename. Other users of ImageDefaults, for example ActionLambda's initial, still need a look. The same goes for any remaining ImageSpec imports. A test should check that case 15 still clears the state to null.